The view-walking helpers that find views on an activity's screen live privately inside the start-up test. A new test of the feed list screens needs the same lookups: all views in the window, and the first text view showing a given string. It should be able to use them without copying code, and the start-up test should keep working on the shared versions.

Today StartTest has private helpers. collect walks a view tree depth-first, parents before children, and views gathers everything under the activity window's decor view. shows streams over that list for a TextView whose text contentEquals the wanted string. The coming feed-list test needs the same walk to find the RecyclerView and a visible NetworkErrorTipView. It also needs the matching TextView itself, so it can assert that card titles such as "Summer by the Sea" appear. StandIn is already the shared test support class that both tests use for idling, so the walk belongs there.

I'll move views and collect into StandIn unchanged, with views public and parents still before children. I'll add text(activity, text), which returns the first matching TextView or null, so callers can check for null or keep the view. Using contentEquals handles CharSequence text such as spans. StartTest then drops its copies and its now-unused imports. Its shows becomes a null check on StandIn.text, and its ViewPager lookup calls StandIn.views. The existing StartTest cases should still pass unchanged. The new FeedListTest exercises text and views directly.